Local variable names in StepService are snake_case (step_channel, push_intent). They are inconsistent with Java camelCase conventions and with the rest of the push/service code being tidied. The names should read naturally and consistently, without any change in behaviour of the foreground notification or the PushService restart.

StepService creates a notification channel on O and above. It holds the channel in a local called step_channel, passes it to createNotificationChannel when the manager is non-null, and builds the notification with the same channel id string. In onServiceConnected it checks whether PushService is running. If it is not, it builds an Intent named push_intent and starts it. Both names break camelCase. I'm renaming them to channel and pushIntent. The plain name channel matches what GuardService gets in the same cleanup, so the two services keep mirroring each other.

This is purely a rename inside method scope. The channel id and name strings, the importance level, the service-name check and the startService call all stay identical. Because these are locals, nothing outside the method references them, so no other callers need updating. There is no new behaviour to test. A build plus the existing behaviour of the foreground notification and the PushService restart is enough to confirm nothing shifted.